Cosmetic classes such as HeadwearLayer, Aura, CapeModel, CrystalWings and HaloCosmetic look up their sprites through `CosmeticAtlas2`. That name says nothing about the class's job. The "2" suffix hints at a leftover second version and makes readers wonder whether some other atlas exists. Sprite lookups should go through a clearly named accessor. Behaviour must not change: the same sprite names and the same white sprite.

Today every sprite field in HeadwearLayer is initialised by a static call on `CosmeticAtlas2`. That covers the white sprite and the named ones: "ornament", "cloth", "leaf", "flower", "star5", "glow_soft", "glow_star" and "fur". The other cosmetics do the same, mostly in field initializers. CrystalWings does it in its constructor, and Aura in an instance initializer loop over "rune_" plus an index. The problem is naming, not behaviour. I want the lookup class to be called for what it hands out, so I am renaming it to `CosmeticSprites` and keeping both methods, `getSprite(String)` and `getWhiteSprite()`, with their signatures unchanged. A rename means call sites change only in the class name. Every string key stays exactly as it is, so the same atlas entries resolve.

I could keep `CosmeticAtlas2` as a deprecated alias, but that would leave the confusing name around. A straight rename across all users is cleaner. I still need to search the project for every remaining reference, including imports and any code outside the cosmetic classes. Initialisation order probably matters, because these fields are resolved when each cosmetic is constructed, so the class's static setup has to stay as it is. A test only needs to confirm the code compiles and that each cosmetic still gets non-null sprites for the same keys as before.